The activities each hold a HeaderBar instance, but the field carries a different name in each one: helper, helper5, helper7, loadingHelper, windowHelper. None of these names says that it is the screen's title bar. Several are numbered and look like leftovers. Reading or changing an activity means working out what the field is first. The same field should carry one clear, consistent name in every activity that uses it.

In DeviceListActivity the HeaderBar field is called helper. It is bound in onCreate with bindActivityHeader, setTitle("") and setBackButton(this). It also drives showLoading/hideLoading in two HttpListener callbacks: the shared loadCallback and the anonymous listener further down. The name says nothing about what the object is. Other activities use helper5, helper7, loadingHelper and windowHelper for the same thing. The loadingHelper name even suggests it only does loading, when it also sets the title and back button. I want one name everywhere, and titleBar fits what HeaderBar does.

This is a pure rename of a private field, so behaviour must not change. Every use has to move together: the declaration, the onCreate calls, and both listeners, which reach the field through the enclosing instance. Any missed use is a compile error, not a silent bug. That makes the build the main check, plus searching the other activities for leftover HeaderBar field names. Since the field is private, nothing outside the class can depend on it. A quick manual run should confirm the title, back button and loading indicator still behave as before.